The back-press and toolbar code in RedeAgenciasTabActivity calls FragmentManager through unclear short names (o0, c1), and its comments describe behaviour only in those terms. It also uses ToolbarConfig.ButtonLocation, while the toolbar config's enum is being aligned with the rest of the screens. The activity should read clearly and build against the current APIs without any change in behaviour.

Today onBackPressed checks whether fragmentManager.o0() is above zero. If it is, it calls c1(null, POP_BACK_STACK_INCLUSIVE) and the activity stays open. Otherwise it falls through to super.onBackPressed(). From how these are used, o0 is the back stack entry count and c1 is popBackStack with a name and flags, so I am renaming them to getBackStackEntryCount and popBackStack. The comment then talks about the back stack instead of opaque calls. The condition stays strictly greater than zero, and the null name with the inclusive flag stays too, so every entry is still popped and the empty-stack case still goes to the default handler. I am keeping the FragmentManager.POP_BACK_STACK_INCLUSIVE constant here rather than a bare literal.

The toolbar setup switches from ToolbarConfig.ButtonLocation.LOCATION_LEFT to ToolbarLocation.LOCATION_LEFT. The same rename has to land in the other screens and fragments that configure a back or menu button, or the build breaks. The numeric resource ids in the title and custom view setters stay as they are. A test should pin down that back with entries clears the whole stack and keeps the activity open, and that back with an empty stack runs the default handling.